The photo library our app depends on has changed its public API, and the app no longer builds against it. It initializes the photo manager and hooks up the notifications shown while photos are scanned and while uploads run, and those hooks no longer exist in the same form. After the update, the app should build again and keep showing both notifications, with channels created on Android O and later. Battery-based upload limits must keep working.

At startup, `App` calls `PhotoManager.initialize` as a static call, stores `PhotoManager.INSTANCE`, and then attaches two notification providers. One is our `ForegroundService` helper, set on `getForegroundServiceConfig()`. The other is `UploadForegroundNotification`, set on `getUploadNotificationConfig()`. Both providers are attached before any upload starts later in `onCreate`. Neither config object exists in the updated library. Initialization now goes through `PhotoManager.INSTANCE`. The scan notification is attached to the timeline with `PhotoManager.getTimeline().setBackgroundProvider(...)`. The upload notification is registered as a listener with `getUploadManager().addForegroundListener(...)`. The old `ForegroundService` name also reads as if it were a service, when it only builds the scan notification. I'm renaming it `ScanForegroundNotification` so it pairs with the upload one. That class and its `createChannel` need a matching rename in the photos utils package.

The ordering matters. Both hooks must still run straight after initialization and before any upload is triggered, so the existing comment stays true. The O+ guard around channel creation is kept for both channels. `addForegroundListener` suggests multiple registrations are possible. `onCreate` runs once per process, so we register exactly once. `UploadPowerController` also breaks, because `updateConfig` is gone. It now assigns the copied config directly to `uploadManager.config`. I still need to check that assigning the setter applies right away, the way `updateConfig` presumably did. A test should confirm three things: scanning shows the scan notification, uploading shows the upload notification, and a foreground/background switch changes `minBatteryLevel`.